The NFC setup in MainActivity builds its intent filters under the names ndef, ndef1 and ndef2. Only one of them handles NDEF, so the names mislead anyone reading or extending the NFC code. Rename them to say which discovery action each one matches, with no change in behavior.

In the activity's setup, after getting mNfcAdapter, the code creates three IntentFilter objects: one for ACTION_TECH_DISCOVERED, one for ACTION_TAG_DISCOVERED and one for ACTION_NDEF_DISCOVERED. It puts them into nfcIntentFilter in that order. The names ndef, ndef1 and ndef2 suggest all three are NDEF filters, but only the third is. That makes it easy to edit the wrong one. I'm renaming them to techFilter, tagFilter and ndefFilter so each name matches its action.

These are locals that are used only to fill the array, so nothing outside the method refers to them. I'm keeping the array order exactly as it is: tech, then tag, then NDEF. I'm not adding, removing or reordering any filters, so the set handed to NFC dispatch stays the same. There's no new logic here, so no new test is needed. It's enough that the code compiles and that NFC tag reading still behaves as before.